The authority management DAO passes SQL parameter types to the JDBC template as bare numbers: 12 for user, group and project names, and 1 for the UUID columns. Anyone reading or reviewing these queries has to know by heart which JDBC type each number means, and a wrong digit would go unnoticed. I want every parameter type in this DAO written so it is readable at a glance, with no change in which SQL types are bound or in how the queries behave. While doing this, also drop any casts that do nothing.

Each DAO method here follows the same pattern. It picks a SQL constant such as FIND_USER_BY_NAME, FIND_GROUP or INSERT_GROUPUSERRLT, builds a params array, and fills a parallel int[] of types before calling jdbcTemplate.query or jdbcTemplate.update. The types are written as literals. Name lookups (userName, groupName, projectName) use 12. UUID lookups, the group–user relation insert and the delete use 1, once per parameter. These are the JDBC codes for VARCHAR and CHAR, so the code works. The problem is only that it cannot be read without that knowledge.

The fix is to use the named constants in java.sql.Types: Types.VARCHAR wherever 12 appears and Types.CHAR wherever 1 appears. Types.VARCHAR is 12 and Types.CHAR is 1, so the values bound to the statements stay exactly the same. That means no behavior change, and the swap is purely mechanical. I could add constants of my own to the DAO, such as a UUID_TYPE, but that would add another layer someone has to look up. The standard names are what any JDBC reader already expects.

I have to keep each array the same length as its params array. The two-parameter lookup and delete by groupUuid and userUuid need two CHAR entries, and the insert of uuid, groupUuid and userUuid needs three. I will not revisit whether the UUID columns really are CHAR or should be VARCHAR. The point is to name what is already there, not to change the binding. If a column type turns out not to match, that belongs in a separate change.

In the group lookup, groupList is declared as List<Group>, yet the return statement still casts groupList.get(0) to Group. With the generic declaration that cast does nothing, so I will drop it. I will leave alone the raw (List) cast on the query result itself, and the (User), (Project) and (GroupUserRlt) casts. The template's query returns whatever the RowCallbackHandler's processRow returns, and processRow is declared as returning Object, so those casts are still needed. Tightening the unchecked raw-list assignments would mean changing the callback contract, which is out of scope here.

Beyond the method bodies, the file needs java.sql.Types to be importable. It already uses ResultSet and SQLException, so it probably imports from java.sql explicitly. I need to check the import block and add java.sql.Types next to those if it is not covered. No callers are affected, because no method signature or return type changes.

A useful test would mock the JdbcTemplate and capture the types array passed on each call. For the name lookups it should assert that the array is exactly {Types.VARCHAR}. For the single-UUID lookups it should be {Types.CHAR}. The two-UUID find and delete should give {Types.CHAR, Types.CHAR}, and the insert should give three CHAR entries, with the same lengths as the parameter arrays. Because the numeric values are the same as before, such a test would pass both before and after the change, which is exactly what a no-behavior-change refactor needs. A simple check that the group lookup returns the first element, or null when the list is empty, covers the removed cast.